ThisWeekDialogViewModel needs to fit the simplified ScreenViewModel setup being rolled out across the dialog view models. Today it takes four constructor arguments, including a second content repository and a defaults mask it has no use for. It also builds its info key list through a helper we no longer want to depend on. The dialog's three info keys must stay the same.

At present ThisWeekDialogViewModel receives ScreenContentRepository, QuasaLiaAnalytics, ScreenContentRepository2 and an int defaultsMask, and it passes all four unchanged to ScreenViewModel. Nothing else in the class uses the v2 repository or the mask. Its initializer fills an array with "this_week_dialog_info_1" through "_3" and adds that array to the list through CollectionIndexingKt.toList. I want the constructor to take only the repository and the analytics, the way AddMoreDaysSelectMonthViewModel does, and to pass null as the third ScreenViewModel argument. ScreenViewModel probably has a three-argument constructor that accepts null there, and I still need to check that. For the list I'll use kotlin.collections.ArraysKt.toList, which is the standard library's array-to-list conversion, rather than the project helper.

Whatever constructs or injects this view model has to be updated to pass two arguments, so I need to find those call sites. A test should check that the list holds exactly the three keys in order and that the two-argument constructor works with a null v2 repository.